The animator update dispatcher doesn't build any more, because it still reads GoldenMinerFragment.isRunning and that static flag is now called running. The three scene redraw cases need to use the current name. Otherwise the golden miner page and the scenes that animate behind it don't compile.

In AnimatorUpdateDispatcher, cases 6, 7 and 8 only invalidate CarpenterScene.constructionView, FishPondScene.treeView and SceneEgypt.boomView when GoldenMinerFragment.isRunning is false. The idea is that these scenes stop redrawing while the golden miner game is in front of them. GoldenMinerFragment now declares the public static boolean as running. Its onDestroyView clears it only after every bitmap is freed. So these three reads point at a field that no longer exists.

The fix is to rename the three reads and the comment above them, leaving the conditions as they are. I won't add an accessor method, because the fragment exposes a plain static field and the other callers read it directly. Nothing about when redraws are skipped should change. A test should check two things. While running is true, cases 6 to 8 leave their views alone. Once it is false, they invalidate them again. Other places that still read isRunning probably need the same rename, so I should search for them.